The config type class looks up the IAttributeMap class by its string name through a reflective helper and caches it in a static field. That field is set lazily without locking. The cleanup path that builds a new instance reads the cached field directly instead of going through the lazy load, so it can pass null as the type if nothing has loaded the class yet. The class also carries redundant casts, such as the ConfigServer cast before refreshing. I want the type reference to always be correct, with no reflection, and the needless casts gone, with behaviour otherwise unchanged.

Right now every place that builds m_myAttrDesc sets its type from a static attributeMapClass. Both constructor paths use the pattern "if null, call loadClass("com.bradetec.mx.config.IAttributeMap") and store it". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on attributeMapClass admits that the lazy set has no lock, so two threads can each call loadClass. The third path, which copies attributes into impl and builds impl.m_myAttrDesc, passes attributeMapClass as it is, with no null check. If that path runs before either constructor path has filled the field, the description gets a null type.

The root issue is that IAttributeMap is a normal compile-time dependency in the same package family. Nothing needs a string lookup or a cache, because a class literal resolves the same class through the normal linker. I plan to import com.bradetec.mx.config.IAttributeMap and use IAttributeMap.class at all three sites. Then I delete loadClass and attributeMapClass entirely. I could add synchronization or an eager static initializer instead, but either one keeps a reflective detour around something the compiler already knows. The class literal removes the race, the null on the third path, and the error wrapping all at once. I'll keep the comment that explains what m_myAttrDesc describes, shortened so it no longer mentions sharing a loaded class.

Alongside this I'm dropping casts that do nothing. The (IAttributeDescription) cast on the new AttributeDescriptionImpl in the put call is dropped. I'm assuming AttributeDescriptionImpl implements IAttributeDescription and that put accepts it; the compiler will confirm that. I'm also dropping the ((ConfigServer) m_configServer) cast in refresh. That one only compiles if refreshElement is reachable through the declared type of m_configServer. In ConfigElementImpl, m_configServer.refreshElement(this) is already called with no cast on the server, so it probably is. I'll check the field's declared type here rather than assume. The same kind of cast cleanup is going on in ConfigElementImpl, ConfigElementPrototype and ConfigServer, so this fits that sweep.

Edge cases: loadClass and attributeMapClass are package-private statics, so other classes in the package could reference them. I need to search for callers before deleting. Any that exist should switch to class literals too. Removing the NoClassDefFoundError wrapping changes nothing in practice, since a missing IAttributeMap would now fail at link time, as any other missing dependency would.

A test should check that getMyAttributeDescription() returns a description whose type is exactly IAttributeMap.class and whose attribute descriptions are the type itself. It should check this for both construction paths and for the copy path in a fresh JVM, or at least without either constructor having run first. That last case is the one that could previously have produced a null type. Refresh behaviour should stay as it is, including the existing ConfigServiceException handling.